Providers read the stored token through a nullable getter. Each has to call it twice and force-unwrap it with `!!` after the JWT validity check. Provider code should instead read the stored token as a plain non-null string, where "no token" is an empty string. The reads become simpler and carry no crash-prone unwrap.

Right now `Green4Provider.getToken()` calls `getLastToken()` once to run `isJwtValid()` and again to build `Single.just(getLastToken()!!)`. The validity check only holds for the first call, so the second read relies on `!!`. The shared auth package is gaining an extension property, `lastToken`, which wraps `getLastToken().orEmpty()`. It also gains a read/write `token` property and makes `getTokenType()` public. I'll import `lastToken` and use it for both the check and the value. This removes the `!!`, but each `lastToken` read still calls the getter, so it is still called twice. I could have written a local `val` in this provider, but that would leave each provider solving the same problem its own way.

The open edge case is how `isJwtValid()` treats an empty string compared with null. It is probably an extension on a nullable String. An empty string should fail the check and fall through to `refreshToken()`, but I still need to look at that. A test should pin three cases: a missing token triggers a refresh, a valid stored JWT is returned without a refresh, and an expired one gets refreshed and stored through `setToken`. The other providers probably need the same switch.